TMS APDUs sent to the Vi218 reader whose data field is 128 bytes or longer do not arrive intact. The declared length is misread, so such commands fail. The whole APDU should reach the reader and the exchange should answer 9000.

The generic Welbera reader parses the incoming bytes into an APDU. It computes Le and the data length from two bytes each as `(int) hi * 0xFF + lo`. That goes wrong in two ways. Java bytes are signed, so a low byte of 0x80 or above becomes negative. The multiplier is also 0xFF where it should be 0x100. For a data length of 0x0080 the result is -128, and the guard against a negative or too-large `datenLen` rejects it. Any length above 255 also comes out wrong.

I mask each byte with `& 0xFF` and shift the high byte by multiplying by 0x100, for both `datenLen` and Le. The existing bounds guard stays as it is; it can still reject lengths that exceed the bytes that follow. The test pairs a Vi218 reader and connects. It then sends an APDU with Lc 0x0080, 128 data bytes and Le 0000 through `sendWebSocket`. It checks for a 9000 reply and that the last entry in `reader.apdus()` equals the whole hex string, which pins the boundary case where the low length byte has its top bit set.